The home network device list has two problems. When there are no master devices, the first section header lands one row too low, below the first device instead of at the top. Also, when device updates arrive quickly, an older list can be shown after a newer one, and list building keeps running after the screen is gone. Headers should sit correctly, and only the latest data should appear.

In `HomeNetworkAdapter`, the header code starts `insertIndex` at 0. The masters block adds its header at that index and then advances by `masterCount`. The comment says each `++insertIndex` steps past the header inserted just before it, so the later blocks probably pre-increment before they add. That works when masters exist. Without masters, though, the first pre-increment moves the index to 1, so the first header goes after the first device. I'll start at -1 and pre-increment in the masters block too, so every block follows the same rule. Then the first header added lands at 0 whichever block adds it, and the example positions 0, 3, 7 and 12 still hold. A test should check header positions with and without masters, and with only some groups present.

In `HomeNetworkAdapter2.updateAdapter`, each call launches in a fresh `CoroutineScope(Dispatchers.Default)` that nothing owns. Two calls close together run at the same time, so a slower, older build can be submitted last. The work also outlives the lifecycle. I'll keep the running job, cancel it before starting a new one, and launch in `lifecycleOwner.lifecycle.coroutineScope` on `Dispatchers.Default`. The build stays off the main thread, and teardown cancels it. A cancelled job that reaches the switch to Main should not submit. I still need to check that `lifecycleOwner` is available here and that the `coroutineScope` extension is imported. A test should fire two updates quickly and assert that only the second list is shown.